In SignatureView's move handling, the averaged point that ends each quadratic segment is held in the variables `_eX` and `_eY`. These names do not say what the values are. They should read clearly as the midpoint between the previous and current touch. Stroke rendering must not change.

In the move branch of SignatureView's touch handling, the code averages the current point (eX, eY) with the previous one (lastX, lastY). The result goes into `_eX` and `_eY`. It is used twice: as the end of `strokePath.quadTo(lastX, lastY, …)`, where the previous point is the control point, and as the start of the next segment through `strokePath.moveTo` after the rewind. The underscore prefix makes these look like the raw event coordinates. In fact they are the midpoint, and that midpoint is what lets consecutive curves join without corners. I'm renaming them to `midX` and `midY` so the comment and the code agree.

This is a pure rename inside one method, so the arithmetic and the quadTo/moveTo sequence stay exactly as they are. I only need the two names to resolve within the move branch and not collide with other locals there. The same cleanup of unclear local names is going into SignatureView2, SignatureDialog, DBAdapter and MassInputDialog. A test should confirm that the drawn path for a fixed sequence of touch points stays identical.